The dashboard permission lookup in the scenario web service does not behave like the other ACL calls when the dashboard is reached over HTTPS. For that one request it accepts any server certificate and any host name. A dashboard whose certificate the JVM does not trust is still asked for permissions, and its answer is used. I want this lookup to apply the JVM's normal certificate and host name checks, like the other ACL requests. An untrusted HTTPS dashboard should then yield no permission in the script details, while plain HTTP lookups keep working.

The method builds the URL `/DashboardServer/acl/capability/perm` from the host, user name, component and feature. It then creates an anonymous `X509TrustManager` whose check methods do nothing, and a `HostnameVerifier` that always returns true. It puts the trust manager into an `SSLContext` from `getInstance("ssl")` and gives both to `ClientBuilder.newBuilder()`. Because of this, the request goes ahead whatever certificate the server presents. I could tighten that hand-built context instead, but the simplest way to get the JVM's default behaviour is to drop the custom context and verifier and call `ClientBuilder.newClient()`. The other ACL requests probably already do this, though that is worth a quick look. The non-200 check and the rest of the handling stay as they are.

Once the block is gone, the imports for `X509Certificate`, `CertificateException`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `TrustManager` and `X509TrustManager` are unused. They should go, provided nothing else in the class uses them. `SSLContext.getInstance` and `init` threw checked exceptions. I should check whether the enclosing method's throws clause or catch blocks existed only for those. For plain HTTP hosts nothing changes. For HTTPS hosts with an untrusted certificate, the client call now fails during the handshake. Whatever path the existing error handling takes, no permission should be reported.

The existing test serves the ACL endpoint over HTTP and expects permission "7". I'll keep that case. I'll add an HTTPS server with the same handler, using a keystore generated by keytool with a self-signed `CN=localhost` key pair. Calling `getScriptDetails` against that HTTPS port must return a body that does not contain "permission". That pins down that the lookup no longer trusts an unknown certificate, and the HTTP case shows ordinary lookups are unaffected.